The two sheet bindings on CurrencyActivity carry names that do not match what they hold. The field named timeZoneBinding backs the "add currency" bottom sheet. The field named areaUnitDialogBinding backs the centred dialog where a flag or base currency is picked. Anyone reading the activity, the click listener that shows these sheets, or the UI tests has to work out the mapping by hand, and it is easy to confuse the two. The fields should be named after their roles: the add-currency sheet and the flag dialog. Behaviour should not change.

CurrencyActivity holds two AddClockBottomLayoutBinding fields. The field timeZoneBinding is inflated with AddClockBottomLayoutBinding.inflate. Its searchTimeZoneRecyclerView gets a LinearLayoutManager and then addCurrencyAdapter. The field areaUnitDialogBinding comes from inflateAreaUnits. Its searchTimeZone view is cast to RecyclerView and receives flagAdapter. The comment above the inflation admits the mismatch outright: the "area-units sheet" hosts the flag adapter and the "clock bottom sheet" hosts the add-currency adapter. So the names describe the layouts the bindings came from, not what the currency screen uses them for.

The fix is a rename. timeZoneBinding becomes addCurrencySheetBinding, and areaUnitDialogBinding becomes flagDialogBinding. I am not touching the binding class or its view properties. Names like searchTimeZone and searchTimeZoneRecyclerView are confusing too, and which of them is a list and which is a search box differs between the two inflations. But those properties belong to the shared binding type and are probably used elsewhere, so renaming them is a larger job. Renaming only the activity fields keeps the change local and still makes each call site say which sheet it means. Both fields stay public, because other classes read them directly.

Everything that reads these fields has to move in step. In the activity that is onCreate-style setup: the inflation, the layout manager assignments, and the adapter wiring for both lists. CurrencyClickListener uses areaUnitDialogBinding for actionType 1, the centred dialog, and timeZoneBinding for the bottom-sheet branch. Its KDoc names both fields, so the comment needs updating as well. CurrencyTest reaches into both fields. pickBase uses the flag dialog's searchTimeZoneRecyclerView as an EditText and its searchTimeZone as the list. togglingACurrencyAddsAndRemovesItsRow does the opposite with the add-currency sheet. All of these need the new names. I should also search the project for any other reference to the old field names, since anything I miss will fail to compile.

There are no runtime edge cases, because only identifiers change. Inflation order, the reuse-and-detach logic in the listener, and the adapter null checks that throw all stay as they are. The one real risk is a careless search-and-replace that swaps the two bindings. That would show up as adapters attached to the wrong list, which still compiles. So at each site I will check that the add-currency sheet keeps its searchTimeZoneRecyclerView list and that the flag dialog keeps its searchTimeZone list.

The existing instrumentation tests are what I rely on to confirm the rename did not mix the two up. pickBase should still filter the flag dialog down to one row and tap it. The toggle test should still filter the add-currency sheet with "swiss" down to one row. If the bindings were crossed, the waitFor on the item count would not be met, or the EditText casts would fail. No new test is needed, since behaviour is unchanged.